The decompression history model is written against a database API whose names are unclear: it extends a type called `u`, returns `x`, sorts with `a0`, and calls methods like `b`, `a` and `h`. Code that uses it, such as the delete-by-name task, already works through the standard Realm classes. The two don't line up, and nobody can tell what the query does by reading it. I want the model written in Realm's own vocabulary, so it is readable and consistent with its callers. Its behaviour should stay as it is: type-41 records, newest first.

Right now `DecompressionFileInfo` extends `u` and implements `Parcelable` and `FileEntryInfo`. Both constructors check `this instanceof n_2` and call `h()` to inject the proxy context. `queryFiles` takes a `g.b.n_2`, calls `realm.b(DecompressionFileInfo.class)`, and then calls three overloads of `a`. Together these filter `type` to 41, sort `createTime` descending and return the results. The behaviour is fine, but every name is unclear. Callers already use `io.realm.Realm`, `RealmQuery`, `equalTo` and `findAll`. `RefreshTask`, for one, builds a `RealmQuery<DecompressionFileInfo>` from `realm.where`. So the model and its users probably don't agree on types.

I'll make the class extend `RealmObject`. The constructor checks become `RealmObjectProxy` with `realm$injectObjectContext()`, and `queryFiles` takes a `Realm` and returns `RealmResults`. Its chain becomes `where`, `equalTo("type", 41)`, `sort("createTime", Sort.DESCENDING)` and `findAll`. I'm keeping the separate statements and the same field strings so the query stays identical, only readable. The proxy injection has to stay in both the no-arg and the `Parcel` constructors, because Realm subclasses the model.

The string field names are the fragile part. The delete query in `RefreshTask` matches on `"fileName"`, but the model's field is `name`, so that has to become `"name"`. The activity writes `info.typeCode`, which should be `info.type`. It also holds `realm` as a `HistoryDao`, which should be a plain `Realm`. The toast calls and the density helper in the activity get the same readable-name treatment. Other users of `queryFiles` still need a look. A test should check three things. A saved type-41 record comes back from `queryFiles` newest first. Records of other types are excluded. Deleting by name removes every type-41 record with that name.